The recorder tab has no test for a connected camera that goes silent. When the camera stops answering keep-alives, the app should time out, show the connect-timeout toast, bring back the connect button in place of the control panel, and mark the device disconnected.

The tests in this class drive a fake camera, go through startApp, selectModel and connect, then wait with until for the recorder's control panel. None of them covers a camera that drops out after connecting. If the keep-alive timeout breaks, the tab probably stays stuck on a dead control panel. I want a test that connects, makes the fake camera stop responding, and checks the full recovery.

I am setting camera.keepAliveTimeout to 1200, which per the comment means a keep-alive every 100 ms, so the timeout fires quickly. Only after the control panel is shown do I set camera.ignoreKeepAlive, so the silence starts after the connection is up, not during it. The test then waits for the deviceConnect_connectTimeout toast and asserts two things: button_selected_recorder_connect is shown, and EtcAppKeeper reports isDeviceConnected as false. Those two assertions pin down both the UI state and the app state. I still need to check that the fake camera supports both knobs.